The app crashes if a network request finishes after the user has left the screen that started it. This happens when someone creates a photo post, uploads attachments, or deletes content, and then navigates away or rotates before the server answers. The callbacks then use a fragment that no longer has an activity. The same pattern shows up in signup, profile editing, talks and gifts.

Completion and error messages should still appear. Follow-up UI work, such as reloading the list or continuing an upload chain, should be skipped quietly once the screen is gone, not crash the app.

Right now the ApiClient callbacks in ContentStaggeredFragment call Toast.makeText with getContext() or getActivity(). After that they call loadContent(selectedCategory, 0) or start the next uploadFile. A request can outlive the fragment's attachment. When that happens getActivity() returns null, so the toast gets a null context, and any follow-up request that needs an activity to show its progress dialog is started without one. The cause is that the callbacks assume the fragment is still attached when the response arrives, and nothing enforces that.

The fragment already holds `app`, the application object. I'll build every toast on `app`. The application context stays valid after detach, so success and error messages still reach the user when the screen is gone. That is better than hiding them behind an attachment check.

Anything that needs the activity gets a guard, if (getActivity() == null) return. That covers the reload after create and after delete, and the continuation of the upload chain. In the upload callback the guard goes first, before the result is appended to joinedPaths, because the next upload or the content request needs the activity for its progress dialog. Once the fragment is detached the chain simply stops. No content gets created, which matches how onError already ends the chain. I considered checking isAdded(), but a plain null check on getActivity() states the real dependency.

The same fix applies to SignupFragment, ProfileEditFragment, TalkFragment and GiftDialogFragment. There, LocalBroadcastManager, getString and SharedPreferences calls move to the application context as well. The rest of the project probably has more callbacks like these, and they still need a look.

A test should detach the fragment before delivering onResult or onError. It should then check that no exception is thrown, that the toast still shows, and that no reload or further upload is started.